EntryNode still calls the old method names on its attribute collection and its extension header: getSize, readFrom and writeTo. Those types now use size, read and write elsewhere. EntryNode should use the current names so it compiles and keeps sizing, reading and writing entries as before.

EntryNode adds this.attributes.getSize() to n when computing its size. When reading, it creates a PanoHeader from parent2 and calls readFrom on the input stream. When writing, it calls writeTo on the output stream. The attribute type and PanoHeader are probably being moved to a common convention of size(), read(DataInputStream) and write(DataOutputStream), so the old calls no longer match. I will switch EntryNode to the new names at these three call sites. I am not adding forwarding methods under the old names, because that would leave two names for the same operation.

The surrounding logic stays as it is: the null check on attributes, the matches condition and the early returns when b is 0. Other callers of the renamed methods still need a look so nothing is left calling the old names. A round-trip test should check two things for an entry with attributes and an extension. The reported size should not change. Writing and then reading it back should give an identical extension.